Across the app, every network request goes through HttpUtil.getData, and each caller picks GET or POST by passing a bare 1 or 2. The dialog setup code calls setFeatureDrawableAlpha(0, 0), where the first 0 is actually a window feature id. Anyone reading these calls has to look up what the numbers mean, and a wrong digit is easy to miss. I'd like these calls to say plainly which request method and which window feature they use. The change should apply to every screen and popup that makes them, and behaviour must stay exactly as it is.

Today HttpUtil.getData takes a context, a URL, an optional list of name/value pairs and an int that selects the request method. In this activity every call passes null for the parameters and 1 as the method: the question fetch, the three follow-up loads and the answer check. Elsewhere, the callers that send a val_list, such as the login password and the evaluation submit, pass 2. So 1 probably means GET and 2 means POST. I should confirm that against the branch inside getData before I give the values names.

I'll add METHOD_GET and METHOD_POST to HttpUtil, holding the same two values, and replace every literal with them. An enum or separate getData/postData methods would read better. But either one changes the signature that a lot of activities and popups depend on, and it risks changing behaviour. Constants keep the int parameter and the existing dispatch as they are, so each call site changes only in the token it passes. For the dialog, Window.FEATURE_OPTIONS_PANEL is the framework constant whose value is 0, so setFeatureDrawableAlpha(Window.FEATURE_OPTIONS_PANEL, 0) makes the same call as before. I need to check that each file using it imports android.view.Window. This activity probably does already, since it works with a window object.

The edge case is coverage. If any caller keeps a literal, it still works but stays unreadable. I'll search the project for getData calls that end in a bare 1 or 2, including the files I haven't opened yet. A test should fix METHOD_GET at 1 and METHOD_POST at 2, and check that getData still sends a GET when given the first and posts the pairs when given the second. That way a later renumbering can't quietly change a request's method.